The messages screen is full of redundant `(OtherUser)` casts on the chat users adapter's list and on the `users` list. The casts clutter the code and hide the real element type. With the list typed as `OtherUser`, callers should read fields like `isLikedYouPromo` directly, and behaviour should stay the same.

Elements from `adapter.getUsers()` are cast to `OtherUser` in several places before their fields are read. That happens in `showNextLikedUser`, where the code checks `isLikedYouPromo` on item 0 and keeps it as `prevShown`. It happens again where `contact` is reassigned from `users.get(userIndex)`, and in `MessagesDataCallback`'s promo check on the refreshing list. The casts suggest `getUsers()` returns something less specific. The plan is for the adapter's list to be typed as `OtherUser`, which probably means a change in `ChatUsersAdapter` that I still need to check. The casts are then noise. I am dropping them instead of adding a typed helper, because the element type itself is what should carry the information.

The logic stays the same. The size > 0 guards, the offset computation and the `isLikedYouPromo` reset do not change. I need to confirm that every item the adapter holds really is an `OtherUser`, including promo and support entries, so that no runtime behaviour changes. A test should pin down that the liked-you promo stays at index 0 after a refresh and that `showNextLikedUser` still recognises the previously shown promo.